The view models extend an opaque base type, v0_2, and hold state in opaque holders, b0_2 and c0_2. They override a method called b() and read state with d(). Nobody can tell which lifecycle hooks or observable-state APIs these are. That makes the classes hard to read, review and maintain. They should use the standard AndroidX lifecycle names instead, across all view models.

DeviceViewModel currently extends v0_2 and keeps deviceInfo in a b0_2, overrides an empty b() and reads the selected device through deviceInfo.d(). The names convey nothing. Judging by how they are used, b() is the teardown hook and d() reads the current value. So the base is probably the AndroidX ViewModel and the holder is probably MutableLiveData. The cleanest fix is to import and use androidx.lifecycle.ViewModel and MutableLiveData directly, rename b() to onCleared() and d() to getValue(). I don't want to wrap or alias the unclear names, because that would keep the confusion. Behaviour should stay the same: the override body is still empty, and the null check on deviceInfo still returns false.

Sibling view models in app.viewmodel and app.viewmodel2 use the same pattern, some with c0_2 instead of b0_2. They need the same treatment at the same time so that nothing still refers to the old types. Their onCleared bodies, such as unregistering volume listeners or stopping scans, must carry over unchanged. A test should check that clearing the view model still runs the cleanup, and that the device check still returns false when deviceInfo holds no value.